When the page opens the test-paper camera with paper result data whose "imgs" field is null, the bottom menu's thumbnail handling can crash. A null image list should behave like an empty one and hide the thumbnail instead of failing.

In TestPaperViewModel, when params carry a PaperResultData under "paper_result_data", I keep it as-is. The page can send "imgs": null, so paperResultData.getData().getImgs() returns null. TestPaperCameraBottomMenuView then calls isEmpty() on that list and throws. The page's payload is outside my control, so I want the app to treat a missing list as an empty one. I normalize it once where the data enters, setting data.imgs to a new ArrayList when getData() is non-null and getImgs() is null. That gives every later reader a usable list instead of each one checking for null. I also add a null check to the bottom menu's isEmpty test as a second guard, since that view may get the data by some other path.

A null getData() stays untouched, and existing non-null lists are left alone. Other readers of getImgs() still need a look. A test should feed params with null imgs and confirm the list becomes empty and the thumbnail goes INVISIBLE with no exception.